Computing meal totals from the food table goes wrong in two ways. A food whose protein, carbs, fat, kcal or PDCAAS field is an empty string is not reliably left out, because the check for empty text does not compare contents. A food whose PDCAAS type is not a number crashes the calculation in the vegan and non-vegan protein checks instead of keeping its protein unscaled. Separately, several database lookups leave their cursors open. Empty-field foods should be excluded, unreadable types should count as a neutral code, and every cursor should be closed.

In the food-totals method of DBHelper, each food's fields are read as strings and then guarded with protein!="" and similar tests before parsing. Those are reference comparisons. A string read from a cursor is a fresh object, so an empty value almost always passes the guard and reaches the float parsing, where it throws NumberFormatException. The comment above the guard already admits this. The intent is clearly to skip a food with a missing value, so the guard needs to compare contents. I'll write it as !"".equals(x) so the comparison is made on the literal and does not call a method on a value that might be null.

The PDCAAS handling has a related problem. The first parse is wrapped in try/catch and falls back to a factor of 1f when the text is not a number. The later branches for vegan==1 && e4==0 and vegan==0 && e4==0 call Integer.parseInt(pdcaas) again, twice each, with no catch. An unreadable type therefore survives the first step and then crashes the whole calculation. I want the parse to happen once. I'll keep the resulting integer in a local that defaults to 0 and reuse it in the threshold checks. Code 0 is below 5, so an unreadable type never takes the zero-protein path. In the vegan branch it is multiplied by the 1f factor, which keeps its protein as it is. Adding a second try/catch around each later parse would also work, but it would repeat the parsing and could disagree with the first fallback. A single parsed value keeps both decisions consistent.

The boundaries stay exactly as they are. Codes of 5 or more zero the protein, except 99, which keeps it. Anything below 5 is scaled by the conversion factor in the vegan branch and left alone in the non-vegan one. Only the unparsable case changes meaning, from a crash to code 0.

The cursor leaks are simpler. getLastIdDinner and getLastNameDinner return straight from the cursor, so I'll read the value into a local, close the cursor, and then return. The menu lookup by day and week closes the database but not the cursor, so the cursor should be closed first. The food-list builder and the two dinner name and id list builders iterate to the end and return without closing, so they need a close after the loop. There is also a branch that fills the lists with "NA" placeholders and then falls through to myDatabase.close() without closing its cursor. I'll close it in that branch, but I still need to check that nothing in the surrounding loop reads from res afterwards.

CoreActivity carries the same two patterns, the == "" comparison and a PDCAAS code that is parsed more than once, so it should be fixed the same way, keeping the code as 0 when the version text does not parse. Its recreation and extras handling is a separate concern in the same round of work.

A test should pin down both behaviours. Take a meal containing a food with a non-numeric PDCAAS type and a food with an empty protein field, with the PDCAAS setting on and vegetable protein off. The meal should show a protein total built only from the first food at full value, and the screen should not crash. For the DBHelper path itself, the totals for the same pair should match: the empty-field food contributes nothing and the unreadable-type food keeps its protein.